The video-slice bean is named `DalnoRel`, which tells a reader nothing. That name has spread into parameters, locals, a utility package and view method names such as `setDalnoRel` and `getCurrentDalnoRel`. I want the type and everything named after it to say what it is, a video slice. The code around it already calls these objects slices, and a name that matches makes the media and template paths easier to follow and maintain.

In this activity, `startWithVideoSlices` takes a `List<DalnoRel>?` and copies it into the addition extras bundle. The lazy `selectedVideoSlices` reads it back with `getParcelableArrayList<DalnoRel>` under `EXTRA_ADDITION_EXTRAS_SELECTED_VIDEO_SLICES`. Everything else already speaks of slices: the extra key, the method name, the property name, the comments. Only the type name is opaque. Keeping the old name behind a typealias is the easy option, but it would leave two names for one concept in the `com.fendevan.data.bean` package. A full rename is cleaner, so this file only needs the import and its three type references changed. The bundle key strings must stay as they are, because other screens read the same extras by literal key.

Across the project, the same rename has to reach several places. `SelectTemplateMediaViewModel` reads the list back and renames its loop variables. The `app.dalnorel.util` package, which holds `cleanSlice`, moves to `app.videoslice.util`. The public methods on `GLVideoView` change, such as `setVideoSlice`, `loadVideoSlice`, `getCurrentVideoSlice` and `hasVideoSlice`, along with the `onSliceChanged` listener parameter in `EditorVideoView`. Any callers of those view methods probably need updating too, and I still need to check them. The `DesignSizeActivityTest` should keep proving that slices passed through the extras come back with the same file contents under the new type, since that is what guards the round trip between the bundle and the parcelable.